Baby stormlions let a player go one over their minion limit. When a new one spawns and the owner's MinionsSpawned already equals MinionsMax, it is kept instead of discarded. A player at their cap should not get another minion.

On initial spawn, the procedure reads the owner's player variables. It discards the new minion and clamps the counter only when MinionsSpawned is strictly greater than MinionsMax. Otherwise it counts the minion. So when the count already equals the max, the spawn is kept and the counter goes up, leaving the player with MinionsMax + 1 minions. The fix is to make the check inclusive with >=, so a count equal to the max is treated as full. I keep the change to the comparison because the clamp and the server-side discard already do the right thing once the branch is taken.

Edge cases: with MinionsMax at zero, every spawn is now discarded, which fits a cap of zero. The owner lookup through m_269323_ can still be null, and this change does not touch that. Other minion spawn procedures probably use the same comparison and need checking for the same off-by-one. A test should cover three states: at max-1 the spawn is kept and counted, at max it is discarded, and the counter never goes above MinionsMax.